The lead history that a listing's detail cards send with a smarter lead goes stale after the first fill. If the user saves more recent searches and the history is filled again for the same user, the newer searches never show up. When the later fill finds more searches than the first one did, it crashes with an ArrayIndexOutOfBoundsException. A second fill should reflect the recent searches held at that moment, including ones saved since the first fill, and it should not crash. Leads should carry the user's current search history, not a snapshot from whenever the history was first populated.

Today `populate` in `LdpInstantAppSmarterLeadHistory` fetches the recently-viewed searches for the unique id from `SearchRoomDataSource`. It then allocates `recent_searches` only when the field is still null, so the array length is fixed by whatever count the first call saw. The loop also writes a slot only when that slot is null. The consequences are direct. A second call with more searches than the first runs past the end of the array and throws ArrayIndexOutOfBoundsException. A second call with the same or fewer searches leaves the old `RecentSearch` objects in place, so newer searches are never picked up. When the count shrinks, stale entries also remain at the tail.

The fix is to treat each call as a full refresh: allocate a new array sized to the current search list and overwrite every slot. I considered growing the existing array and filling only the empty slots. That keeps the "first fill wins" behaviour for entries that already exist, which is exactly what makes the history stale. It also leaves the shrink case wrong. A fresh allocation per call is simpler and always matches the data source. The cost of one small array per call is irrelevant here. Whether other code relies on the array instance staying the same across calls probably needs a quick look, but nothing in this class suggests it does.

The test should reproduce the crashing path. It saves one search, populates, then saves a second search and populates again on the same instance. It should then read the private `recent_searches` field through the test application's reflection helper and assert that the cities are exactly Austin and Denver. Comparing as a set avoids depending on the order `getSearches` returns. The test has to set the Room data source context to the Robolectric application first, because `populate` goes through the real `SearchRoomDataSource` singleton.